The chart component code imports Vico's CartesianDrawingContext and CartesianMeasuringContext under per-file aliases such as ChartDrawContext, ChartContext and SensorReading. SensorReading in particular misleads readers about what the parameter is. The interpolators and item placers should refer to the library types by their real names.

StraightInterpolator imports CartesianDrawingContext as ChartDrawContext and uses that alias for the context parameter of interpolate. GapAwareInterpolator imports the same class as ChartContext. LabeledValuesItemPlacer uses ChartContext for the drawing context and SensorReading for CartesianMeasuringContext. So one Vico type goes by two names across files, and a measuring context is named as if it were sensor data. Nothing is broken at compile time. The cost is that the overrides do not read like Vico's documented signatures, which makes the code harder to read.

The fix is to drop the `as` clauses and use the plain type names in every signature. Renaming the aliases to one shared alias would still hide the library type, so I am not doing that. The HorizontalAxis.ItemPlacer alias AxisItemPlacer stays, because it only shortens a nested name and does not mislead. The change does not alter behaviour, so compiling is the check that matters. I still need to look through the rest of the project for other uses of these aliases.